The SMS verification screen handles its OTP broadcast receiver poorly. When an OTP arrives, it tries to unregister the receiver with only a meaningless null check, so a second OTP or a never-registered receiver can crash the screen. If the user leaves before any OTP arrives, the receiver stays registered on the application context and leaks. The receiver should be unregistered exactly once, whichever path ends first.

Right now the receiver is registered on applicationContext when the SMS listener is set up. In onOTPReceived the code guards the unregister call with `smsBroadcast != null`, but `smsBroadcast` is a non-null val initialised at construction, so that check is always true. A second OTP callback, or a callback before registration, would hit `unregisterReceiver` on a receiver that isn't registered and throw IllegalArgumentException. onDestroy calls `smsBroadcast.removeListener()` but never unregisters. Because the receiver lives on the application context and not on the activity, it keeps living after the activity is gone whenever no OTP arrived first.

I'll track registration with a private boolean. I set it right after `registerReceiver` succeeds, and in both onOTPReceived and onDestroy I check it, clear it, and then unregister. That way whichever path runs first does the cleanup and the other does nothing. I could wrap the unregister in a try/catch for IllegalArgumentException, but that would hide real mistakes, and an explicit flag says what we mean. Registering twice still needs a look. If the registration path can run again, say on resend, a second register would overwrite the flag's meaning. A test should cover an OTP received twice, an exit with no OTP, and an OTP followed by onDestroy, and check for no exceptions and exactly one unregister.